The editor's event broadcasters, including the one that tells views about adapter setup and adjust changes, are built on our own in-house view-state, view-event and strategy classes. The rest of the editor is meant to run on the Moxy MVP library, so these broadcasters are the odd ones out. Views must satisfy two different base view types, and we keep maintaining a second copy of command queuing and replay. These broadcasters should work with Moxy's view state and command replay. Existing behaviour must stay the same: every setup call is kept for replay, but only the latest adjust change is.

Today AdapterBroadcaster extends our BaseViewState and implements AdapterListener. For setupAdapter and adjustChanged it builds an event object and always hands it to events.beforeApply. If the views collection is non-null and non-empty, it casts each attached view to AdapterListener, forwards the call, and then calls events.afterApply. The two inner classes extend our ViewEvent. SetupListEvent uses DefaultStrategy and AdjustChangedEvent uses AdjustStrategy. Each one's apply takes a BaseView and casts it to AdapterListener. ListBroadcaster, ToolsBroadcaster, TiltShiftBroadcaster and TextBroadcaster all follow the same shape with DefaultStrategy.

The need is consolidation rather than a bug. Our base classes copy what Moxy already provides: a view state holding attached views, a command queue with before/after hooks, and pluggable strategies. Keeping both means presenters and views straddle two hierarchies.

I could keep our base classes and have them delegate to Moxy internally, but that keeps an extra layer for no gain. Instead I'll make each broadcaster extend MvpViewState directly. The events become ViewCommand subclasses whose apply takes an MvpView. The logic and call order stay the same; only the protected fields change name, events to mViewCommands and views to mViews. For strategies, DefaultStrategy probably means "append every command", which matches AddToEndStrategy. AdjustStrategy probably means "keep only the latest adjust", which matches AddToEndSingleStrategy keyed on the "adjustChanged" tag. I still need to confirm both semantics against our old strategy classes before trusting the mapping. The command tags ("setupAdapter", "adjustChanged", "setupTools" and so on) stay unchanged, since single-type strategies match on them.

There are several edge cases. beforeApply must still run when no view is attached, so the command is queued and replayed later. afterApply must still be skipped in that case, and the null/empty guard on mViews keeps that. The cast inside apply means any view attached to this state must implement AdapterListener as well as MvpView, otherwise a ClassCastException follows. Because of that, views currently extending BaseView probably need to move to MvpView, and I should check each one. The androidx Fragment import just moves below the Moxy imports.

Beyond the other broadcasters, the presenters that create these states and the view interfaces need a look. Once nothing references the old app.viewstate, app.strategy and app.view classes, they can be deleted. A test should cover three things. First, calling setupAdapter or adjustChanged with no view attached queues the command, and it reaches a view attached afterwards. Second, with a view attached, the call is forwarded exactly once. Third, after several adjustChanged calls only the last is replayed, while every setupAdapter call is kept in order.